If I leave the teacher exam list while it is still loading, either the first load or a pull-to-refresh, the request is not handled well. Its result can arrive after the screen has stopped, and once that request is cancelled on stop, coming back leaves the screen stuck on the loading spinner. When I return, the list should finish loading. A list that had already loaded should not be fetched again for no reason.

Today onStop calls the manager's cancelOperations, and the comment there says that cancelling keeps callbacks away from a stopped fragment. But cancelOperations does not cancel the exam-list call. I am making it cancel getTeacherExamListResponse as well. On its own, that leaves a new hole: a load cut short in onStop never restarts. The fragment returns with viewAnimator still on child 0, or with the swipe spinner still turning, and nothing ever comes back.

I could call getTeacherExamList in every onStart. That would refetch a list already on screen and flash the loader each time the user returns. Instead, in onStop I record reloadOnStart, set when the loader child is displayed or swipe.isRefreshing(). onStart reloads only if that flag is set. getTeacherExamList clears the flag, so any load that gets started resets it. On the very first onStart the flag is still false, so the initial load probably still comes from its existing call site. When the stop happens mid-refresh, the swipe state probably survives, so the reload keeps the current list visible. Tests should cover three cases. Stopping mid-load must trigger a fresh request on start. Stopping after a completed load must trigger none. Stopping mid-refresh must reload without switching to child 0.